The reporter action constant for the gateway request response is misspelled, with "GATWAY" and "RESOPNSE" in its name. It should be spelled correctly so the code reads cleanly, is easy to search for, and stops carrying the typo into every place that uses it.

In the Constant class the response action for the gateway request is named REPORTER_CLICK_REQUEST_GATWAY_RESOPNSE, with value 30. Its request counterpart, REPORTER_CLICK_REQUEST_GATEWAY, is spelled correctly. StatisticsUtil uses the misspelled name in the condition that decides whether a non-empty message map is copied into the JSON payload. That makes this action one of the response types whose key/value pairs get merged. I want to rename the constant to REPORTER_CLICK_REQUEST_GATEWAY_RESPONSE and keep the value at 30. The reported integer and the merge behavior then stay exactly as they are.

I am not keeping a deprecated alias with the old name. That would keep the typo alive, and this is a plain compile-time int constant. Every reference has to move to the new name, or the build breaks. StatisticsUtil is one such reference, and I still need to search the project for any other callers. A test could check that action 30 with a non-empty message still merges its entries into the JSON.